The TV-on recommend container holder still reads the shared JSON mapper through the `Tmon.jsonMapper` property. The app-wide mapper is now reached through `Tmon.getJsonMapper()`, so this holder must use it. It has to keep compiling and keep parsing its view info exactly as it does now.

Today `setData` casts the item to `Param`, takes `param.data.viewInfo_2`, and converts that node into a `ViewInfo` with `treeToValue` on `Tmon.jsonMapper`. It returns early when the node is missing. It then fills the title, the carousel adapter and the "more" click handler. The only thing I need to change is how the mapper is obtained. `Tmon` probably now hands the mapper out through a method, perhaps so it can be created or swapped in one place. I could keep a property alias on `Tmon` instead, but that leaves two ways in to the same object. Every caller should go through the one accessor.

The behaviour should stay identical. A null `viewInfo_2` still hits `?: return`, and a null result from `treeToValue` does too, so the binding is left untouched. Other call sites need the same switch: the D2C channel, deal 2-column and banner holders, `VodViewHolder` (both of its uses) and `StoreRepository`. I still need to search the project for any remaining `jsonMapper` references. A test should check two cases. First, a sample `viewInfo_2` node should still give the expected title. Second, a null node should leave the binding untouched.